In the nickname reset screen, the success callback for the update-name request names its parameter `userBean`, yet it holds the whole `HttpResult` wrapper, not a user. The misleading name makes the null check and the handoff harder to read. It should be named for what it actually holds.

The anonymous `FinalTypeCaptureCallback<HttpResult<UserBean>>` passed to `HttpRequestManager.post` receives an `HttpResult<UserBean>` in `onSuccess`, but the parameter is called `userBean`. A reader sees `userBean == null` and `handleResult(userBean, nickname)` and reasonably assumes the unwrapped user is being passed, when it is actually the result envelope. Inside, `handleResult` probably still has to check the code and unwrap the data. I'm renaming the parameter to `result` so the name matches the type.

Behaviour stays identical. A null body still calls `showError(500, getString(R.string.network_error))`, which the comment says lands in the toast branch, and a non-null result still goes to `handleResult` with the nickname. The rename is local to this callback and nothing outside it references the parameter, so no other code needs to change. No new test is needed for a rename that leaves behaviour unchanged.